When a repair sub-type is chosen, the submit handler reaches the dialog's project and building labels only through static ChooseRepairTypeDialog accessor helpers. That indirection is hard to read and out of step with the other handlers. It should read the labels directly, and the posted name and id must stay the same.

At present onItemSelected builds the label text by calling ChooseRepairTypeDialog.getTvProject(dialog) and getTvBuilding(dialog). It joins their text with the sub-type name using "-", posts a StringPairHolder carrying that name and the subTypeId on EventBus, and then finishes the dialog. The static pass-through helpers add only indirection. The select and building callbacks are moving to plain field access on the dialog, so this handler should follow: dialog.tv_project and dialog.tv_Building.

Behaviour must not change. The joined string keeps the same order and separators, only the last level's id is sent, and finish still runs after the post. For this to compile, those fields must be reachable from this class. I still need to check their visibility in the dialog and whether the old static getters can go once nothing calls them. A test should check that picking a sub-type posts "project-building-subtype" with the sub-type id and then closes the dialog.